The bubble renderer still uses the old bubble texture holder and the old GL error-check helper. The rest of the rendering code now shares one sprite-sheet loader and one GL utility, so this renderer no longer lines up with them. It should use the shared loader for its bitmap, its surface size and its readiness check, and the shared GL error check for every GL step. Nothing visible should change: bubbles still appear once the sheet is loaded, and GL errors still surface through the render thread's failure reporting.

Right now `BubbleRenderer` builds a `BubbleTexture` in its constructor and keeps it in the public `texture` field. When the surface size changes, it copies the new size into that object's `width` and `height`. On the first frame where `textureId` is 0, it takes `texture.bitmap`, uploads it if it is not null and not recycled, and only starts drawing bubbles on later frames. `isReady()` returns true when the bitmap is present and `regions` is not empty. Every GL step in `drawFrame` is bracketed by `GlUtil.checkError(...)` with a label such as "glClear before", "useProgram" or "bubble glDrawArrays".

The problem is that both of these are being replaced across the project. There is now a single `GlUtil` with `checkGlError(String op)`, which calls `glGetError` and throws a RuntimeException containing the op label and the error code in hex. `RenderThread` already calls it around `drawFrame` and `swapBuffers`. The bubble holder is being replaced by a shared sprite-sheet loader, `SpriteSheetLoader`, whose fields carry different names: `sprite` for the bitmap, `sheetWidth`/`sheetHeight` for the dimensions, and `indexByKey` for the region lookup. Until the renderer uses these names it will not build against them.

I could keep `BubbleTexture` as a thin adapter, or add a `checkError` alias in `GlUtil`, and leave the renderer alone. That would leave two names for the same thing and an extra class to maintain, so I would rather move the renderer over directly. The work is mechanical. The field type and constructor become the loader. `onSizeChanged` writes `sheetWidth`/`sheetHeight`. The first-frame upload reads `sprite`. `isReady` checks `sprite != null && indexByKey.size() > 0`. Every `checkError` call becomes `checkGlError` with its label unchanged. The GL sequence, blending setup, vertex layout of five floats per vertex, and the six vertices per active bubble all stay as they are.

One thing I want to check is what the loader does with `sheetWidth`/`sheetHeight`. The renderer writes the surface size into them, as it did before with `width`/`height`. The new names suggest sheet dimensions, so I need to confirm the loader treats them the way `BubbleTexture` treated its fields and does not, for example, use them to lay out regions in the bitmap. I also need to confirm that an empty `indexByKey` means "not loaded yet" in the same way an empty `regions` did, or `isReady` will change meaning.

Failure handling matters too. The first `checkGlError("glClear before")` runs before the try block in `drawFrame`, so an error there reaches `RenderThread`. That thread catches it, prints it and reports "bubble_fatal" through `reportErrorEvent`, and the loop keeps running. Checks inside the try go through whatever handling `drawFrame` already has, which I am keeping as is. Since `checkGlError` throws, a stale GL error left by an earlier caller will abort the frame. I should make sure that is what the old helper did, so frames don't start failing where they used to pass. Any other users of `BubbleTexture` or `GlUtil.checkError` elsewhere in the project need the same rename.

For tests, `isReady()` is the easiest to pin down. It should be false when `texture` is null, false when `sprite` is null, false when `indexByKey` is empty, and true only when both are set. A size change should leave the surface dimensions in `sheetWidth`/`sheetHeight`. For `checkGlError`, a test should confirm it does nothing when there is no error and throws with the op label and hex code when there is one, so the messages in "bubble_fatal" reports stay readable.